Selecting a job by its displayed row text doesn't always find the right job, because the lookup compares against a stored name field, not what the list actually shows. The viewer should also build rollout jobs with the current job implementation when creating and loading them.

Right now findJobByName walks the jobs vector and compares critname against the name field of each RolloutJob. The caller, probably the list's selection handler, passes in the text of a row, and that text comes from toString(), which may not match name. When they differ, no job is found, or the wrong one. I'll compare against jobs.elementAt(i).toString() so the lookup keys on exactly what the row displays, and I'll update the doc comment to match. The null check on critname stays. One edge case: if two jobs render the same text, the first match wins.

I'm also switching construction from RolloutTask to RolloutJob2, both when a new job is made from a position and config and when one is parsed from a rolloutJob element. I still need to check that RolloutJob2 offers the same constructors plus setName and getConfig. A test should pin down that selecting a row returns the job whose toString equals that row.